The tile map's frame drawing still reaches for its graphics context, direct-graphics handle and screen size through GameCanvas, but the game's canvas is now the GameScreen class. The tile-drawing code therefore points at the wrong class and probably no longer builds or draws. Tile frames should render exactly as before, through both the pixel-buffer path and the clipped-image path, using the same screen class as the rest of the game. After each tile is drawn, the clip must again cover the whole screen and the translation must be back at 0,0.

The tile map draws one frame of a tile strip in one of two ways. The first sends 16-bit 4444 pixels with transparency through the static directGraphics, starting at an offset into the strip. The second works on the static screen Graphics. It translates so the image origin sits frame*tileWidth left of drawX, clips to that frame's strip, draws the image, then sets the clip to the full screen and subtracts the current translation to return to 0,0. Every one of these static references goes through GameCanvas, and the live canvas is GameScreen, a FullCanvas that implements Runnable.

GameScreen already exposes a static directGraphics, but it has no static Graphics for the clipped-image path. I'll add a public static screenGraphics there and point the tile code at GameScreen for directGraphics, screenGraphics, screenWidth and screenHeight. I could keep a GameCanvas shim that forwards to GameScreen, but that leaves two names for one piece of state, so I'd rather use GameScreen directly. I still need to confirm that GameScreen defines screenWidth and screenHeight as statics. I also need to check that screenGraphics is assigned before any tile is drawn, probably in the paint path. If it isn't, the image path fails on a null reference.

The translate, clip and reset arithmetic stays as it is. The example in the comment should still hold: drawX 50, frame 2 and width 16 draw the image at 18 and show 50 to 65. A test should check those visible bounds and confirm that afterwards the clip is 0,0 to the screen size and the translation reads 0,0. It should also check that the pixel path still uses the offset frame*tileWidth, so frame 3 of width 16 starts at 48.